The subscribe test still uses plain numeric column IDs such as "102", "121" and "122". The test server and the other new tests identify columns with a "c" suffix ("101c", "102c", "100178c"). The subscribe test should use the same form so it checks the same data as the rest of the suite.

SubscribeActivityTest stores a NavColumnEntity titled 科技 with columnId "102" under leftColumnId 1505. After subscribing, it collects "title/columnId" strings and asserts that 汽车/121 is present and that 科技/102 and 旅游/122 are absent. The new server-backed tests elsewhere use IDs like "102c", "101c" and "100178c". That suggests the test server now serves column IDs with a "c" suffix. If so, the assertions here would compare against IDs that no longer exist. The absence checks would then pass for the wrong reason, and the presence check for 汽车 would fail.

I am not changing the test logic, only the ID format. The seeded 科技 row becomes "102c", and the expected strings become 汽车/121c, 科技/102c and 旅游/122c. The stored row must use the same ID as the server's 科技 entry so the test still checks that subscribing moves it out from under 1505. I still need to confirm that the server seed actually serves 121c and 122c.